In the route helper that builds the Google Directions request, the variable holding the final request URL is named `url2`. That name says nothing about what it holds and sits awkwardly beside `url`. It should get a descriptive name so the request-building code reads clearly, with no change in behaviour.

The method concatenates the Directions endpoint with `Uri.encode(origen)` and `Uri.encode(destino)`, the language and the travel mode into `url`. It then runs `replaceAll(" ", "%20")` on it, stores the result in `url2`, and passes that to the `HttpPost` constructor. The comment above notes that encoding already turns spaces in the addresses into `%20`, so the replacement probably does nothing. Still, the point here is the name. `url2` reads like a leftover copy, so I am renaming it to `urlCodificada`, which matches the Spanish used elsewhere (`origen`, `destino`) and says that it is the encoded URL.

I could drop the redundant `replaceAll` and post `url` directly. I am not doing that, because the task is a pure rename and behaviour should stay identical. The variable is local to this method, and it is used only where it is declared and in the `HttpPost` call. No other file changes. No test is needed beyond checking that the request URL is the same as before.